Several bottom sheets set the layout priority of their children with bare numbers, such as 3 for rows that must never shrink and 1 for rows that may be dropped when space is short. This is true of the protocol-agreement sheet and of the album, subscribe-download, upgrade, podcaster-album-select and timed-off sheets. Anyone reading these numbers has to know the priority scheme of QMUIPriorityLinearLayout to tell what they mean, and a wrong digit is easy to miss. The priorities should read by intent, through the library's named values, and the layout should behave exactly as it does today.

In the protocol sheet, each child gets its layout params from applyLayoutParams on a QMUIPriorityLinearLayout.LayoutParams, and each calls setPriority(3). The children are the title, the agreement link, the tip, the confirm button and the cancel button. The priority tells the priority linear layout which children it may compress or hide when the sheet lacks vertical room. Every row here must stay whole, but the literal 3 does not say that. Other sheets have the same habit, and some use 1 for the list that should give up space first.

I want to use the constants the library already defines on QMUIPriorityLinearLayout.LayoutParams. That is PRIORITY_INCOMPRESSIBLE in place of 3 and PRIORITY_DISPOSABLE in place of 1. I could add a local constant in each sheet or a shared helper, but that would still leave the meaning defined in our code instead of the library's. These calls should pass the same values the numbers stand for, so layout should not change. I still need to check in the library source that INCOMPRESSIBLE is 3 and DISPOSABLE is 1 before relying on that. If they differ, the behaviour changes without any warning.

The gravity, margins and width and height arguments stay as they are. The only edit is the argument to setPriority. I also want to search for any other setPriority call with a literal, including a possible 2, so the convention stays consistent. There is not much to test beyond a visual check on a short screen. The protocol sheet should still show all five rows, and the list-based sheets should still shrink their list first.